The retry policy class in the netroid networking package has an unclear name, c_2. Every place that sets a request's timeout and retry count has to spell out this name, which makes those call sites hard to read and understand. The class should have a descriptive name, and every caller across the app and tests should use it.

ChatFragment sets a retry policy on two requests: one with 5000, 0, 1.0f and another with 8000, 1, 1.0f. Both construct c_2 and import it from com.melvetro.network.netroid. The same pattern appears in many activities, fragments, CacheRequestTask, and NetroidTest. From the arguments, the class probably takes an initial timeout in milliseconds, a maximum retry count, and a backoff multiplier. A reader can't tell that from the name, though. DefaultRetryPolicy says what it is. I'm keeping each call's arguments as they are, so timeouts and retry counts don't change.

This is a rename across the codebase, not a wrapper or an alias. Keeping c_2 alongside the new name would leave two names for one concept. The class file itself needs renaming, along with every import and every constructor call, including in files I haven't touched yet. Other short names such as g, h and q are still unclear, but they are outside this task. The existing NetroidTest retry case, which constructs the policy with 300, 2, 0.5F, should pass once its constructor call uses the new name. That would show the rename didn't alter how retries behave.